In the module web screen, a failed page load hides the web view and shows an error tip. Tapping that tip does not bring the page back, so the user is stuck on the error with no way to recover. Tapping the tip should show the page again.

When the WebViewClient's onReceivedError fires, the activity hides the web view (`voice_webview` goes to GONE) and shows the `no_tip` view. The click handling on `no_tip` probably either is missing or reloads without making the web view visible again. The fix is to have the tip's click reload the current module URL and set the web view back to VISIBLE, probably hiding the tip too. I should check how the error state is tracked. If onPageFinished or some flag decides visibility, a reload that fails again has to put the view back to GONE and not leave it shown. Something like a `loadError` flag would also need resetting on retry.

The test pins down only what the user sees. It opens the activity for the "jiazwfw" key and fires onReceivedError through the shadow's client. It asserts the web view is GONE, then clicks `no_tip` through the host and asserts the web view is VISIBLE. The test adds an import of View for the constants.